The radio-choice popup adds rows again every time its data is loaded. Reloading it, for example on refresh, leaves duplicated entries. Each load should replace the list with the fresh set of rows, so users see the current options exactly once.

Today parsingData in RadioPopupWindow takes the works string, reads it as a JSON array, maps each element to T with Gson, and appends each one to list. Nothing ever empties list, so a second call stacks the new rows on top of the old ones. The doc comment even says so. With refreshData being abstract and meant to reload, that behaviour shows up as duplicates in the popup.

I'll clear list just before the iteration, inside the branch where the array has more than zero elements. That way, an empty array or empty works input leaves the previous rows alone instead of wiping them. Clearing at the top of the method would change that, and I'd rather not alter the empty-case behaviour here. The doc comment must be updated to say rows are replaced. A test should call parsingData twice with the same array and check the list size equals one array's worth. It should also check that a later empty array keeps the earlier rows.